The list item views that are built in code, such as the friend-recommendation row, the friend row, the feed row and the recording dialog, use throwaway local names like d, cParams, rParams, lp, padding2 and top. A reader cannot tell which view or which spacing each one belongs to, and the positioning comments have to make up for it. In FriendItemView, a local even shadows a field of the same name. I want these locals to say what they hold, so the layout code reads on its own. Nothing on screen should change, and no behaviour should change.

In RecommendItemView's constructor, the info row's margin is held in an int called top. It is passed as both the left and the top margin, so the name only describes half of its use. The check box's StateListDrawable is called d, and its layout params are cParams. The comments around them carry the meaning: the checked state has to be added before the checkable and enabled defaults, and the negative margins pull the box over the avatar's corner. The names themselves give the reader nothing to go on.

My plan is to rename top to infoMargin, d to checkDrawable, and cParams to checkBoxParams. I am keeping each one a local variable. I could pull the 5dp margin out into a constant, or move the check box setup into its own method. I am not doing either, because that would change the structure of the code when all I want is better names, and the comments already tie the values to their purpose. I am also leaving margin as it is. It is set to -5dp and only used for the left margin of the check box, but it sits right next to the comment that explains it.

The same problem shows up in other files, and I want to treat them the same way. In FriendItemView, the local RelativeLayout infoLayout hides the infoLayout field, which is the level row returned by getInfoLayout(). That is why the code needs this.infoLayout to reach the field. I will rename the local to middleColumn and its params to middleColumnParams, and give iconParams1 and iconParams2 the names levelIconParams and levelTextParams. In FeedItemView, rParams, vParams, lParams and lcParams become titleParams, subtitleParams, likeIconParams and likeCountParams. In RecordingDialog, padding2 becomes iconSpacing, and lp and llParams get names tied to the container each one lays out. Other files probably have similar names and still need a look.

With renames there is one risk to watch: a new name must not collide with another local or field. That matters most in FriendItemView. Every unqualified reference to the old local infoLayout has to move to middleColumn, and this.infoLayout has to stay pointed at the field. If I miss one, the name row would end up inside the level row. The view ids, the rule order and the drawable order all stay the same. There is nothing new for a test to check. An existing layout or screenshot check should still pass, and it should show the check box over the avatar's corner and the name, level and status rows where they were.